The traffic graph and its callers carry data points in a project-specific two-value holder, `base.ValuePair`, when Kotlin's standard `Pair` does the same job. Switch the graph's points, the Java code that builds them, and the screen test over to the standard pair type. The graph should still plot the same time and megabit values.

Right now `ObserverCallback` walks the `TrafficPoint` history. For each point it builds a `ValuePair` of the boxed time and the megabit value (bytes times eight, divided by 1024 twice). It hands the list to `TrafficGraph.setDataPoints`, which stores a `List<ValuePair<Long, Float>>`. The helper type adds nothing over `kotlin.Pair`, so it is just one more project type to keep around. Moving to `Pair` means changing the stored field and the setter signature in `TrafficGraph`. The Java caller swaps its import to `kotlin.Pair` and constructs `new Pair(...)` with the same boxed `Long` and `Float` arguments. Kotlin files need no import at all.

The drawing code that reads `points` probably uses `first`/`second` or destructuring. That still needs a look to make sure it compiles against `Pair`. Any other users of `ValuePair` need the same check before the class could go. The screen test should keep checking equality: `listOf(Pair(1000L, 0.5f), Pair(2000L, 1f))` for a two-point history, and an empty `List<Pair<Long, Float>>` for an empty history. That works because `Pair` is a data class with value equality.